The reading-task red-packet ring never starts in the video detail screen. A user who watches the video earns nothing, even though reading a thread does pay out. The ring should run for the first video loaded, under that video's task id, so watching earns the reward as it is meant to.

When NewDetailVideoFragment gets its first page, it only fills the adapter with adapter.setData(list). The circle_task_progress view is there, but nothing hands it to RedPacketTaskManager, so the ring stays idle. The thread screen SystemPostActivity is getting the same wiring: bindTask with the view and an id, then loadTaskView(true). I'll follow that pattern here. The ring belongs to the first video, so I bind it with firstTargetId as the task id. Keying it to each new video would make the task id move around.

The binding goes only in the first-load branch, and only when noMore is false. Later pages go through addData and must not bind again or restart the ring. I still need to check that firstTargetId is set by the time this callback runs. The thread screen calls dismissAndAdvance when the user scrolls, and it is unclear whether this fragment needs something similar when the user swipes between videos. A test should open a video detail, check that the ring becomes visible, let the reading time pass, and then assert the wallet is credited exactly once.